The control tests for the wrap-content pager and the custom RecyclerView layout manager drive the widgets by hand. One calls measure and layout directly and fires a pre-draw itself. The other passes the layout manager a fresh Recycler and State after scrolling to position 99. Neither matches how a real screen uses these widgets. In a real screen the pager's pages arrive only after the screen has been laid out, and a list's data can shrink before its adapter says so. The tests should cover those real situations through the normal layout pass, so that they catch the failures users would hit.

In the pager test, a private `measure` helper measures the pager at an exact width of 480 with unspecified height and then lays it out. The test calls it twice, checks that `handledListIds` holds one entry keyed `"${list.id}_0"`, dispatches `onPreDraw` on the list, measures once more and compares `measuredHeight` with the list's layout height. The layout manager test only calls `scrollToPosition(99)` and then `onLayoutChildren` with a new `Recycler` and `State`. Both tests prove the code copes with calls I make up. Neither proves it copes with what the framework actually does.

The example activity is changing so that the pager's adapter is set inside `pager.post { }`, after `wrapContent = true`. The pages now arrive once the screen has been laid out, the way loaded pages do. The pager test should therefore stop measuring by hand. It should let the main looper run, using Robolectric's `idleFor` with 100 ms, and read the result of the real layout. After that I expect exactly one handled list id, `"${list.id}_0"`, checked as the whole key set rather than as a size plus a lookup. The list's layout height should be positive, and the pager's laid-out `height` should equal it. The swipe-lock assertions stay as they are. With the manual measuring gone, the `measure` helper has no callers, so it goes.

For the layout manager I want the situation that probably motivated its out-of-range guard, not a made-up scroll target. The test installs its own adapter over a mutable list of three rows: "Sedan", "Van", "Bike". It binds each row into a plain `TextView`, which needs the `ViewGroup` import for `onCreateViewHolder`. It idles the looper and asserts three children. Then it clears two rows from the backing list but calls only `notifyItemRemoved(2)`. The RecyclerView therefore still expects more items than the adapter has, and `onBindViewHolder` would index past the end of `rows`. After idling again, the only assertion is that the layout manager is still a `CustomLayoutManager`. The real check is that the layout pass, and probably the bind inside it, does not throw out of the test. I should confirm that the layout manager actually contains this failure rather than relying on RecyclerView's own consistency checks. If RecyclerView reports an inconsistency before the manager runs, the test would need rethinking.

Idling for a fixed 100 ms rather than a single `idle()` leaves room for the posted adapter and any follow-up layout requests, including the pre-draw the pager listens for, to run. It is worth checking that one idle pass does not leave the pager's height unsettled.

Each test name should say what it now covers: the pager sizing itself once the screen is laid out, and the layout manager surviving data that shrank before its adapter notified. The test should pin three things: the single handled list key, a pager height equal to a positive list height, and a layout pass over inconsistent data that completes without an exception.